The rewards screen tests (invite friends, growth, points, coupons, red bags, sign-in and others) sit on their own base class instead of the test base the rest of the app suite shares. Move them onto the common base so setup, login and activity launching work the same everywhere.

Today InviteFriendsTest extends com.ralbenex.RewardsTest. It calls login(), launches the screen with start(InviteFriendsActivity.class, new Intent()) and, in sibling tests, polls with waitFor. Having a second base class for one group of tests splits the helpers: launching is called start here and open elsewhere, and any change to setup has to be made twice. I am switching each rewards test to AppTest and renaming start to open. I am not keeping RewardsTest as a thin subclass, because that still leaves two names for one helper.

The same edit goes into every class that extends RewardsTest: GrowUpTest, GiftTest, IntegralTest, CouponTest, InviteTest, RedBagTest, QianDaoTest, RedPacketTest and this one. In each class the com.ralbenex.RewardsTest import goes away. How AppTest is reached from the webactivity, activity and fragment packages still needs checking. CouponTest has its own private open(String, int), which is only an overload next to open(Class, Intent), so the compiler still picks the right one. I also have to check that AppTest's login, waitFor and stub Store match what RewardsTest provided, and look for other users of RewardsTest before deleting it. The existing assertions, such as the 邀请好友 title and the invite URL, should keep passing unchanged, and that is what the tests pin down.